The accounts screen has no end-to-end tests for the flows that start from it. These include opening the transactions of every account, of one group or of a single account; adding a transaction from that list; reconciling an account up to a chosen date; and grouping the list by category, drilling into a category and searching. A reconciliation bug also needs fixing. When later transactions are included, the calculated total leaves out cleared rows dated after the chosen day, even though those rows are listed and ticked. The total should match exactly the ticked rows the user sees.

The accounts tests cover building and rearranging accounts and groups, but nothing follows a tap through into the screens that open from the list. I want scenarios that open ActivityTransactions from the overall balance, from a group row and from an account row, and check both the toolbar title and which transactions appear. The title should be "All accounts", the group name or the account name. For that I need a few small helpers in the test class: one that records an expense a given number of days back with a chosen cleared state, one that reads an account's balance from GetAccounts, one that reads the toolbar title, and one that creates an expense category under EXPENSE_ROOT.

While working through reconciliation, I find the root of the tree in Document.reconciliation sums Amount from the reconciled balance plus the cleared transactions. However, it skips any transaction dated after lastDay: the condition is `n.Disabled || day(t.Date) > lastDay`. With includeFuture set, those later transactions still go into the tree as rows. So the screen shows a cleared, ticked row that the starting total ignores. Once the screen totals the ticked rows itself, the numbers disagree. The cause is that the cut-off is applied twice, once when deciding what to list and again when summing. I think the sum should follow the listing. Whatever is listed and not disabled counts, which means dropping the date test and keeping only the Disabled test. The doc comment on reconciliation needs to say this.

The other option is to stop listing future transactions when summing, but the includeFuture flag exists precisely so the user can see and tick them. Keeping a separate date-limited total would just reproduce the mismatch. The existing TransactionsTest call with includeFuture true should therefore assert the root Amount as well as the node count. It expects 70 - 10, meaning the later cleared transaction is now counted.

The reconciliation scenario sets up three expenses. Bread is cleared and three days old, Rent is uncleared and two days old, and Coffee is uncleared and from today. I open the reconcile screen from the account's context menu and pick yesterday in the DatePickerDialog. The calendar is set in GMT, because the date arithmetic uses whole days of 86400000 ms and a local zone could shift the day. Both the balance and the calculated balance should read $95.00. Ticking Rent should drop the calculated balance to $45.00. I then enter 40 through the calculator and confirm the reconcile action. Afterwards Bread and Rent should be CS_RECONCILED, Coffee should stay CS_NON_CLEARED, and the last reconciliation date should be the chosen day. The account balance should come out at 38, and the remaining list should show only Coffee. The calculator key sequence guards on isFinishing, because I am not certain whether one or two presses of the result key close it.

The add-transaction scenario taps the fab in an account's list and types a name. It enters 3 through the calculator, saves, and checks that the row appears and the balance drops from 100 to 97. This also shows that the new transaction defaults to the account whose list it came from.

The category scenario gives two expenses the categories Food and Transport. It switches the list to category mode and checks that the TransactionsGroupMode preference becomes 1 and that only the categories are shown. Tapping Food should set the title and show only Bread, and going back should restore the account title. It then switches to date mode and types "bus" into the toolbar SearchView to check that the filter is case-insensitive and shows only Bus.